The accessors on the signed signature properties have names that don't match what they return. For example, `getSigningCertificates` yields signing times and `getClaimedRoles` yields signing certificates. That makes reading and building signatures error-prone. The accessors and adders should be named after the XAdES element each one handles. Everything that calls them, including signature context setup, should keep behaving exactly as it does now.

When `qualifyingProperties` is present, `SignatureContext` walks through the property lists one after another. For each list it registers the entries via `addPropertyEntries` and casts the first entry with `firstOrNull` into a field. The calls it uses are misleading: `getSigningCertificates` returns `SigningTime`, `getClaimedRoles` returns `SigningCertificate2`, and `getCertifiedRoles` returns `SigningCertificateV22`. Likewise `getCommitmentTypeIndications` returns `SignatureProductionPlaceV2` and `getCertifiedRoleValues` returns `SignerRoleV2`. The casts show the real types, and the getters just carry the wrong labels. I'm renaming them in `SignedSignatureProperties` to `getSigningTimes`, `getSigningCertificates`, `getSigningCertificatesV2`, `getSignatureProductionPlacesV2` and `getSignerRolesV2`, along with the matching adders used by the signature creators.

Here I only switch each call to the new name, keeping the same order, the same casts and the same target fields. The getters for policies, production places and signer roles already match their types and stay as they are. One trap: `getSigningCertificates` now means the `SigningCertificate2` list, where before it meant the `SigningTime` list. Any caller I miss would still compile but silently get the wrong list, so every use of that name needs a check. The field names in this class also disagree with their types (`signingCertificate` holds a `SigningTime`, for instance) and probably deserve a separate look. A test should parse a signature that carries each property and assert that every field is populated with the expected element type.